The Robolectric test classes label their comments and Javadoc with tracker bookkeeping such as "Issue 4", "Issue 14" and "Job 2". To a reader without that tracker, these numbers mean nothing, and they go stale as work is renumbered or closed. The comments should describe only the behaviour under test, so they can be read on their own. No test logic should change.

In TrackerServiceTest, the class Javadoc opens with "Issue 4, Tracking:". Two inline comments also carry "Issue 14" / "issue 14". One sits on the check that the Start cleared the live list but not the points the first trip hands to its save. The other sits on the idleFor(300 ms) step, where the MediaPlayer is released once played. The sibling test classes have the same habit with "Job n" and "Issue n" tags, and I am cleaning them up alongside this one. The prefixes only point at work items outside the code, so the useful part of each comment is the text after the prefix.

The fix is to drop the prefix and keep the description, capitalising the first word where it now starts the sentence. In the other classes, Javadoc that said nothing but "Job n." goes away entirely, because once the tag is gone it has nothing left to say. I am not going to move the references somewhere else, such as annotations or test names, since nothing uses them.

The edits touch comments only. Assertions, timings and fixtures stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged. The one thing to check is that every remaining sentence still reads well without its prefix.